When fetching the STS signature fails in the fix-phone application screen (network error, bad JSON, missing "data"), the code still starts the OSS image upload with an empty signature. Instead, the user should see a "上传失败" error and no upload should be attempted, matching the other upload screens.

Right now the io-thread map catches any exception while fetching the STS credentials and returns "". It has to return something non-null for RxJava, though the comment here doesn't say so. The main-thread subscriber then passes that empty signatureJson straight into ImageUploadHelper.upload along with filePath. So a failed fetch never shows up as an error. The OSS call is just started with no credentials, and what happens after that depends on the helper. I'd rather stop at the source of the problem than hope the helper copes.

The map already turns every failure into "", so the subscriber is the natural place to catch it. I'll check StringUtils.isEmpty(signatureJson) first, show ToastUtil.showError("上传失败", MyApplicationLike.getContext()), and return before upload is called. This also catches a fetch that succeeds but yields an empty value. Carrying failures as errors through onError would mean reshaping every one of these chains, so I'm keeping the "" sentinel.

This screen has no upload view status to reset and no loading indicator to hide, so the toast is enough. The other activities get the same guard, and their comments change to say an empty result is reported as a failed upload. A test should pin down that an empty signature gives the toast and never reaches ImageUploadHelper.upload, and that a non-empty signature still uploads as before.